The property path plan node builder changes its own state when it builds. When nested property paths over the same or swapped endpoints get collapsed, the builder's stored minimum length is multiplied by each inner path's minimum length. A second build from the same builder then multiplies again and yields a different node, and getMinLength() reports the collapsed value instead of the one set. Building should leave the builder exactly as it was configured.

Right now createNode() walks down from mPath while the inner node is a PropertyPath whose ends match the outer ends, either the same way or swapped. It already keeps the current path in a local, aPath. The minimum length is handled differently: each absorbed level runs mMinLength *= aNestedPath.getMinLength() on the builder field. So outer 2 over inner 3 builds a node with 6, but the builder now holds 6. A second build gives 18. Any reader of getMinLength() after a build sees the collapsed product, not the configured value.

The fix is to copy mMinLength into a local, aMinLength, next to aPath. I multiply that local in the loop and pass it to the PropertyPathPlanNodeImpl constructor. The nicer option of resetting the field afterwards is fragile if the loop throws. Copying is also consistent with how aPath is already handled. A zero outer length still collapses to zero.

The comment above aPath describes the field mutation and needs rewording. A similar builder elsewhere has the same pattern and gets the same treatment.

A test should build twice from one builder over an outer 2 / inner 3 nesting. It should check that both nodes report 6 and that the builder's getMinLength() still returns 2.